The company page's "see all" for updates does not load the company's updates. The request to the server has to carry the right variables (profile id, optional location id and type, page number, page size) so the updates screen shows the server's updates or its error state.

Right now the data source builds GetDalraNexQuery through apolloClient.u, with the arguments named employerId, cityId and cursor and wrapped in Optional.c and Optional.b. Those names are unclear and do not match the query's variables. The server expects profileId, locationId, locationType, pageNumber and pageSize, so the update list never arrives. I plan to go through apolloClient.query and fill those variables directly. I'll keep the function's own parameter names, so callers don't have to change, and I'll keep catchAndMapErrors on the end so failures still reach the error state.

The nullable cityId and locationType use Optional.presentIfNotNull, so a missing city or type is left out of the request rather than sent as null. Cursor and pageSize are always present. The value passed in as employerId is sent as profileId. I still need to check that callers pass the employer's profile id there and not the raw employer id. A test should confirm three things: the GetDalraNex request carries the profile id (77 for employer 4711), updates render with the employer's name, and a failed first page shows the error screen.